Every test that starts the app signed in has to call `host.settle()` again, up to a few times, before the home screen shows. The auto login can still be pending when the splash settles. `host.launch()` should return only once the app has reached its real screen, so tests stop carrying this workaround.

Today `host.launch()` can hand back the splash. The login request (300002) may still be outstanding when the looper goes quiet. So `AddressInfoTest`, `SearchTest`, `FollowStrokeTest`, `LuckyTest`, `MineSteps`, `OrganizationActivityTest` and `HomeTest` each repeat a loop that calls `host.settle()` until the screen is a `HomeActivity`. `HomeTest` allows up to 3 tries and the rest up to 5. This duplication is fragile: the limits already differ, and a new test can easily forget the loop. The wait belongs in the harness. I plan to make `Host.launch` itself keep going while a login is in flight, rather than add a shared helper that callers must remember to use.

With that done, the loops go. The `HomeActivity` imports become unused in `AddressInfoTest`, `SearchTest`, `FollowStrokeTest` and `LuckyTest`, and `AddressInfoTest` and `SearchTest` no longer need the returned activity. Where `HomeTest`, `MineSteps` and `OrganizationActivityTest` assert `instanceof HomeActivity` straight after launch, those checks should pass on the first return. Signed-out launches still need a look: launch must stop at the login screen, not wait for a home screen that never arrives.